The merged data-binding mapper registers no module mappers yet, since every feature module's line stays commented out. So bindings from the shared modules the features rely on (base and the bank and telecom bottom sheets) go unresolved. They should resolve now, before any feature mapper is enabled.

Right now DataBinderMapperImpl, a MergedDataBinderMapper, has a constructor made of commented-out addMapper calls, one per feature module: bank, chat, login and so on. With none of them active, the merged mapper knows no module mappers. Layouts from base, bottomsheetbank and bottomsheettelecom are therefore probably unreachable through DataBindingUtil. Normally a feature's mapper would pull in its dependencies' mappers, but no feature mapper is in yet.

I am registering com.ralmedor.base, com.ralmedor.bottomsheetbank and com.ralmedor.bottomsheettelecom directly, above the commented feature lines. I am also extending the comment to say these join while no feature mapper brings them. Enabling a feature line instead would require that module's mapper to be in the build, which the comment rules out. Once a feature mapper that covers these is added, registering them again may be redundant, and I still need to check how MergedDataBinderMapper handles a mapper added twice. A test should confirm that a layout from each of the three modules gets a non-null binding.